The backup model classes in app.sync, such as FavoriteFolderBackup, FavoriteBackup, Provider and History, depend on small helpers whose names and argument orders say nothing: m_2.f, m_2.a, n0_2.e, TextFormat.hash and TextBuilder.intBuilder. Reading hashCode, toString or the deserializing constructor means tracing into those helpers to learn what they do. I want these classes to use the standard Kotlin runtime checks and plain Java arithmetic and StringBuilder code, with the same behaviour. The goal is code a maintainer can check at a glance, without depending on opaque utility classes.

FavoriteFolderBackup has five required fields: kind, slot, name, hidden and locked. The public constructor checks kind and name with m_2.f(value, "name"). equals compares the strings with m_2.a. The deserializing constructor checks the seen mask against 31 and calls n0_2.e with the serializer's descriptor when a bit is missing. hashCode goes through TextFormat.hash(value, 31, this.name). toString starts with TextBuilder.intBuilder(this.slot, "FavoriteFolderBackup(kind=", this.kind, ", slot=", ", name="). In that call the int comes first even though it is printed after kind, so you only learn the output order by opening the helper. None of these names explains itself.

From the way they are used, m_2.f behaves like Intrinsics.checkNotNullParameter and m_2.a like Intrinsics.areEqual. n0_2.e matches PluginExceptionsKt.throwMissingFieldException; it always throws, which is why the throw null after it is still needed. TextFormat.hash(a, 31, s) is probably (a + s.hashCode()) * 31. So I can write the 31-multiplier chain inline as kind, then slot, then name, then hidden and locked as 1231 or 1237. That keeps hashing the same fields that equals compares. I replace the toString helper with a StringBuilder that appends kind, slot and name in printed order. I could have kept thin, well-named wrappers, but the Kotlin runtime classes already exist and are already used in Provider and History. Calling them directly is the most familiar form for anyone reading this code.

The serializer is referenced through a class whose name contains dollar signs: BackupRepository$FavoriteFolderBackup$$serializer. I point to BackupRepositoryFavoriteFolderBackupSerializer instead. That class has to exist in the repo package with an INSTANCE and getDescriptor(), so the serializer side still needs a look. FavoriteBackup (mask 6), Provider (mask 63) and History (mask 1023) get the same treatment. In those files the TextFormat.addHash chains and TextBuilder.startWithStrings, appendStringPair and finish calls become plain arithmetic and appends. Once the dropped imports are gone, I should check whether anything else still uses TextBuilder, TextFormat, m_2 or n0_2. Some comments still refer to n0_2.e and m_2.f, and they should be reworded to match the new calls.

For edge cases, the nullable snapshot fields in FavoriteBackup and the nullable fields in Provider and History keep their null-to-0 hashing. I have to be careful that my inline hash chains do not call hashCode on a field that can be null. In FavoriteFolderBackup every field is non-null, so there is no such risk there.

Tests should pin down the following. The hashCode of FavoriteFolderBackup, and of its siblings, should equal the values the old helpers produced for a few fixed instances. Equal instances should hash alike. toString should print exactly "FavoriteFolderBackup(kind=…, slot=…, name=…, hidden=…, locked=…)". Passing a null kind or name to the public constructor should still throw. Deserializing with seen = 15, which lacks locked, should raise the missing-field exception, and FavoriteBackup should do the same when remoteId is absent.